DeferredTask's URL ping still logs through the old logging.Logger. That includes a raw write call with a magic level number and a varargs array. The rest of the consent module is moving to ConsentLogger. This file should log the same information through ConsentLogger: a debug line for the connection, a debug line for the response code, and a warning on failure.

Right now pingUrl logs through Logger.debug with printf-style format strings. In the catch block it calls Logger.instance.write with the tag "Utils", a format string, the number 4 as the level, and an Object array holding the url, the exception message and the exception's toString() text. That call is hard to read, and it ties this file to a logger the module is dropping. I'm switching the import to app.consent3.ConsentLogger. The two debug messages become ConsentLogger.d lambdas with string templates. The failure becomes ConsentLogger.w, which keeps the "Utils" prefix and the url, message and exception text in the same order.

One thing needs care. In the old code, connection.responseCode was read as an argument to Logger.debug, so it ran on every call. The comment notes that reading responseCode is what sends the request. If I moved that read inside a lazy lambda, the request would only go out when debug logging is on. So I read responseCode into a local first and only format it inside the lambda. A test should check that the GET is issued even with debug logging disabled, and that a malformed URL is still caught and logged, not thrown.